The builder methods in this class are guarded by checks in helper classes whose names are meaningless strings of I, l and 1 characters, and the same helpers are used by several neighbouring builder classes. Nobody reading a method like zzf, zzn or zzu can tell what the condition before a throw is about without opening the helper. Every call site, and the same helpers in the other files that use them, should get readable class and method names. Behaviour must stay exactly the same, so this can go in as a plain readability change.

Almost every public method of this builder has the same shape. It calls a static check in a helper class with a number or a string, throws a checked or unchecked exception with a fixed message if the check returns true, and otherwise delegates to the wrapped message in zza_3. The checks live in classes such as I1I1IIIIl1, II1lllllI1, IIlII1IIIl, IllIIIIII1, I11II1l1lI, II1I11IlI1 and two different classes both named lIIlI111II. Their methods have names like IlII1Illll, I111IlIl1I and l11I11I11l. None of these names says anything, and the helpers' own bodies are the only documentation.

The cause is only naming. The conditions themselves are not the problem, so I will not touch them. Each helper gets a name that describes what it is, such as DebugLogGuards, LogHelper, LogGates, LogThrower, DebugLog, DebugGate and DebugFlags. Each method gets a name that describes its test, such as guardErrorValue, errorStringLong, verboseOrThrow, violatesSquareIdentity and isModFourHalfOddC. I could instead add a short comment at each call site. But the same helpers are called from other builders, like EnvelopeBuilder and zzbbq$zzaf$zzc, and comments would have to be repeated everywhere and would drift. Renaming once at the declaration fixes every caller and lets the compiler enforce it.

The renames span several packages: android.media.content, androidx.core.location, androidx.recyclerview.widget.content.adapter, androidx.versionedparcelable.custom.entities and androidx.interpolator.view.animation. Some new simple names repeat across packages. DebugFlags exists in both android.media.content and the interpolator package. LogHelper exists in both the adapter package and the interpolator package. DebugLog exists in both androidx.core.location and android.media.content. In this file the interpolator's lIIlI111II was already written fully qualified because the android.media.content one was imported. After renaming, both classes are DebugFlags, so the call in zzu has to stay fully qualified as androidx.interpolator.view.animation.DebugFlags.isModFourHalfOddC. Other files that import two same-named classes probably need the same care. I still need to check each one.

Everything around the calls stays as it is. The literal arguments stay the same (226113112L, 930560849L, the "ruhgisQqdEm"/209503802L pair, "cisP"/10375, 482002437L, 201110220L, 9945, 3907, 6016). The exception types and messages stay the same. The position of each check relative to the store or read also stays the same. The comments in this file depend on that ordering. ClassFormatError is raised after the store, KeyStoreException comes after zzU has run, UnsatisfiedLinkError comes before the read in zzu, and InvalidClassException comes after it. I will move no statement.

Beyond this file, the helper classes themselves have to be renamed, along with every other file importing them. The other builders already shown import the new names. The wider set of callers probably extends to files I have not opened yet, so I will search the project for each old class and method name. Unrelated imports that keep their opaque names, such as I1lllI11II, lIlIl1Il11 and llIlI11III, stay as they are for now. The unused-looking imports at the top are also outside this change.

A test should pin down that behaviour is unchanged. For each renamed helper method, the result for a sample of inputs should match what the old method returned. For the builder, each guarded method should still throw the same exception type with the same message when its check fires, and should otherwise return the delegated value. Where the comments describe ordering, the test should check that the stored value is present after the exception in the access$13800 setter and after zzU. A full build across all affected packages is the first check, since a missed call site or an ambiguous import fails at compile time.